The show-error action of ScanDocumentPM, and the matching actions in its sibling presentation models, are written against short, unclear type and method names. A reader cannot tell that they build an RxJava pipeline that throttles clicks, maps each value and sends a navigation message. I want these actions expressed in plain RxJava terms, with the throttle window stated, and with no change in behaviour.

Right now `invoke` casts its argument to `WT` and calls `observable.z()`. It wraps the result in `mU` with an `IndexedActionWrapper` around `PmMapper`, then calls `k(consumer, yz.d, yz.c)` with an `IndexedConsumer` that forwards to `sendMessage`. A `TimeUnit.MILLISECONDS` local is declared but never used, which hints that `z()` is really a timed `throttleFirst`. The AnalyzeFace actions' comments say the same. So I'll name the pieces directly: `Observable` for the stream, `throttleFirst(300L, unit)` for the throttle, `ObservableMap` for the mapping stage, and `doOnNext` for the side effect. I read `k` with the two `yz` arguments as the side-effect operator with no-op error and completion handlers, so `doOnNext` says the same thing more clearly. Before I rely on that, I still need to check that `yz.d` and `yz.c` really are the empty consumer and empty action, and that `z()` really uses a 300 ms window.

The same rewrite has to go into every action built this way: ScanDocumentAction (including its filter stage, which becomes `ObservableFilter`), both HelpActions, and the AnalyzeFace actions. That keeps them consistent. The `Functions` import is probably unused once `yz` goes away, so I should check it. A test should show that a burst of emissions inside 300 ms reaches `sendMessage` only once, that a later emission goes through, and that the mapped value is the NavigationMessage that `sendMessage` expects.